The home screen code is hard to read because its names mislead. The field holding the Play update manager is called extraAction. The callback that runs once consent gathering finishes is named as if it handled an ad load error. The update handlers compare against bare numbers such as availability 3 and type 1. I want names that say what these things actually are, so the consent and update flows can be followed at a glance. Behaviour must stay exactly the same.

HomeActivity keeps the AppUpdateManager in a public field named extraAction, and its own comment already calls it the update manager. It registers and unregisters an UpdateDownloadListener through that field, and it passes getAppUpdateInfo results to SheetStateHandler and HomeResultHandler. Consent goes through requestConsentInfoUpdate, with loadAndShowConsentFormIfRequired on success. Both the success path and the failure path end in HomeAdLoadListener.onAdLoadError. That method is not about ads failing to load. It receives a possibly null FormError and then starts the ads SDK once, if canRequestAds allows it. So the names describe the wrong events.

I rename the field to appUpdateManager and the listener to HomeConsentListener, with an onConsentGatheringComplete(FormError) method. I rename rather than wrap or alias the old names, because the field is public and read directly by HomeMenuClickListener, HomeResultHandler and SheetStateHandler. Leaving two names for one thing would keep the confusion. LastActivity has the same problem under the name exitHandler, and its comment in LastActivityNavListener mentions it, so it gets the same rename for consistency. Where the handlers pass bare numbers, I use the Play constants: UpdateAvailability.UPDATE_AVAILABLE with AppUpdateType.FLEXIBLE, and DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS with AppUpdateType.IMMEDIATE. These replace the raw availability field with updateAvailability(). I still need to confirm that those constants equal 2, 0, 3 and 1, so the behaviour is unchanged.

Edge cases: a null FormError must still skip only the log line and still attempt the SDK start, which is guarded by adsInitStarted. onDestroy must unregister the same listener through the renamed field. A test should pin that the SDK start runs at most once across both consent callbacks. It should also check that a flexible update starts only when the update is available and an intent exists, and that only an in-progress developer-triggered update is resumed as immediate.